In PrinterProxy, the parameters of printText and setDensity are named str and i. Those names say nothing about what the values mean. Anyone reading or calling the proxy has to guess. Give them descriptive names so the public printing API reads clearly, and keep the behaviour exactly as it is.

Today PrinterProxy.printText(String str) writes str into a Parcel from obtain() and sends it with PRINT_TEXT. setDensity(int i) writes i and sends it with SET_DENSITY. The logic is fine. The only problem is readability: "str" and "i" hide that one value is the text to print and the other is a print density. I'll rename them to text and density. I'm not adding Javadoc or validation here, because the client layer already documents that density is passed on unchecked. Range checks stay the service's job.

Java parameter names are not part of the binary signature, and the Parcel write order and transaction codes don't move. That means callers and the remote service are unaffected. For consistency, PrinterClient's matching methods should get the same names, including its null and 2047-character checks on text. The F100 proxy is probably worth a look too. An existing test only needs to keep confirming that the same string or int reaches the parcel under the same code.